The binary heap that orders `SessionState` entries still depends on the project's own `runtime.Checks` helper for its null assertions. The rest of the codebase is moving to the null-check that the Kotlin runtime already ships, and this class should follow so that it no longer pulls in the in-house helper. Removing, swapping and sifting elements must behave exactly as they do now. A null where an element is expected must still fail loudly and at once, rather than being silently tolerated or failing later with a less clear error.

The heap keeps `SessionState` objects in the `heap` array, with the live count held in a field read through `SIZE_UPDATER`. `removeAt`, `swap` and `siftUp` guard every array read with a not-null assertion before use. That covers the array itself, the moved element and its parent, both children during the downward sift, and the removed element in the old last slot. All of these assertions go through `runtime.Checks.checkNotNull`. The heap logic is sound. The only problem is the dependency: the class is tied to a helper that the project wants to stop relying on.

I will swap each `Checks.checkNotNull` call for `kotlin.jvm.internal.Intrinsics.checkNotNull` and change the import to match. Every call keeps its position and argument. I considered two other routes. Dropping the checks would lose the early failure the code is built around. Writing inline `if (x == null) throw` blocks would swell `removeAt`, which already has nine assertions. Using the runtime's own single-argument check keeps the code as compact as it is now. It relies on a class that every Kotlin-targeting build already carries, so it adds nothing new to the classpath.

The thing I need to confirm is how each helper fails. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. I still need to look at what `Checks.checkNotNull` throws and whether it includes a message. If any caller or test catches a specific exception type, or matches on message text, it has to be adjusted. I also need to check `runtime.Checks` itself. If nothing else imports it after this, it can probably be removed with the other files in this migration. If other classes still use it, it stays until they move too.

The edge cases are the same ones the assertions protect now. In `removeAt`, `size` is decremented first, so the removed element ends up at index `SIZE_UPDATER.get(this)` before that slot is nulled. The check on `result` must still run before `setQueue(null)` and `index = -1`. During the downward sift, the right child is only read when `rightChild < SIZE_UPDATER.get(this)`. That keeps the null slots past the end from ever being asserted. In `siftUp`, the comparison `parentElement.compareTo(element) <= 0` stops on equal keys, and none of that changes.

Tests should exercise `removeAt` on the root, on a middle index that sifts up, on one that sifts down, and on the last index. After each removal they should check that the heap order holds and that every element's `index` matches its slot. The removed element should have `index == -1` and a null queue, and the vacated slot should be null. One more case should force a null into a live slot and assert that `removeAt` or `swap` throws the expected exception type, so any change in failure behaviour from the new helper shows up in a test.